The recharge and pay controller tests start from an empty backend, with none of the shipped payment channels from the seed data or the cache seed. The top-up method query needs to be exercised against the real seeded channels. That way the test shows what users actually see, not only the two records the test adds itself.

BffTestBase clears the backend before each test, so each test sees only the records it adds. For RechargeConTest that means queryChannel.json returns just the two channels the test knows about, mockQj and offline. Any channels that come from backend-seed.json or the cache seed never show up. The assertion on two channels therefore says nothing about how the configured seed is filtered. I want a way to reload the start data on demand. Going back to not clearing the backend is not an option, because other tests rely on starting clean. So I'm putting a small seed() helper in the base class. It calls backEnd.afterPropertiesSet() again and SupDisUtil.seed(), and a test can call it at the end of its own setup.

In RechargeConTest the helper runs after the fixtures are added. The channel query should then give three entries: mockQj and offline, plus the seed's points top-up channel 03. The test keeps pinning the order of the first two and still expects an empty answer when oauthEnvCode is missing. PayConTest needs the same seeding, because its payment flows probably look up channels. Other tests that depend on the exact size of the backend may need to be checked too.